The JiBX unmarshaller access classes cast the result of the `newinstance` factory and the `unmarshal` methods back to the types those methods already return. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing unmarshalling behaviour.

In this unmarshaller, when `obj` is null, the code builds a new instance with `TerminateInstancesResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ictx)` and casts the result to `TerminateInstancesResponseType`. The method is probably declared to return that type already, so the cast does nothing and only draws a "redundant cast" warning. I'll drop it and leave the assignment as is. I need to confirm the declared return type before compiling, because if it were `Object` the code would stop compiling.

The cast on `obj` in the declaration of `instance` has to stay, since `obj` is typed `Object`. The same pattern runs through the sibling access classes for other schema versions and message types, including casts on the `unmarshal_4_0` results. I'll clean those the same way. Nothing observable should change. The parse-past-tag calls and the null versus supplied-object paths stay the same. Existing unmarshalling tests should pass as they are, with a fresh instance for null and in-place filling otherwise.